Registering a device fails or stores wrong data when a value contains an apostrophe, for example an FTP directory such as "O'Neil", a username such as "O'Neil", or a password such as "Rahasia'1". The registration DAO should save these values exactly as given: the parameter record, whether it is being created or updated, the user record, and the credentials written when registration succeeds. Otherwise users whose names or passwords contain a quote cannot register or later log in, and the failure is hard to diagnose.

The parameter, user and registration-success writes in RegisterDao probably build their SQL by concatenating model fields inside single-quoted literals. SwitchAccountDao does exactly this today, with fragments like "folder_path = '" + parameterModel.getFolderPath() + "'". With that style, one apostrophe in any field ends the literal early. The statement then either fails to parse or writes something other than what the user typed. The same flaw is being fixed in SwitchAccountDao and exercised for GetParameterDao, so RegisterDao needs the same treatment: updatetblparameter, inserttbluser2 and updateRegisterSuccessfull.

I want the values passed to execSQL as bind arguments rather than doubling quotes by hand. Binding covers every character without my having to remember which fields need escaping. It matches the values-array approach SwitchAccountDao is getting, so the DAOs stay readable side by side. One detail has to be kept. The old concatenation turned a null getter result into the text "null", and existing readers may depend on that. So each value should go through String.valueOf before binding, as the SwitchAccountDao comment spells out, and not be bound as a real SQL NULL. The defaulting that already happens, such as setting MustHaveList to "N" when it is empty, stays as it is.

Parameters are written on two paths. When a row already exists the DAO updates it; otherwise it inserts one. Both need fixing, and the test has to reach both. It writes once after registerDevice, then calls deleteTable("parameter") and writes again, checking through ParameterUtil.refreshData and getFtpDirectory after each write. For the user record, the test looks the user up as "o'neil" after inserting "O'Neil". That probably means the username is stored lowercased, and the quote must survive that normalisation.

The registration-success step is the most involved. It needs tbl registrasi created through CrudTable, restructured through RestructureSplashDao, and populated through DeviceDao.insertTblRegistrasi with a TblDeviceModel whose username is "o'neil". After updateRegisterSuccessfull("42", "O'Neil", "Rahasia'1"), two things should hold. SwitchAccountDao.isDataNotUser("o'neil", "Rahasia'1") should return true. The password LoginDao reads back for "o'neil" should equal the app's AES encryption of the lowercased "rahasia'1". That pins down that the stored credential is the same value the rest of the app computes, not a truncated or mangled one. I still need to check which tables updateRegisterSuccessfull touches, so that every statement it issues is converted.

The test belongs in RegisterActivityTest as valuesWithAnApostropheAreSaved. It needs a Context from RuntimeEnvironment, and it builds a ParameterModel with RegisterActivity.parameterModel(new HashMap<>(), ""). It only needs to override the FTP directory, because that is the field read back. Every assertion should read through the same utilities and DAOs the app uses, so a value that is written but read back differently still fails the test.